The string resource constants in DialogResourceIds have numbered names such as resourceId04, resourceId06, resourceId07 and resourceId13. Because of this, no one reading the tab labels in HomeActivity can tell which tab title goes with which position without looking up the integer values. I want these constants renamed to say what they label: home, steps, weather, me, the back-press hint and the permission group texts. Every caller should use the new names. The app must behave exactly as it does now.

HomeActivity builds its four TabBar.TabItem entries with label ids DialogResourceIds.resourceId04, resourceId06, resourceId07 and resourceId13. The comment above them says entry i labels the fragment that getItem returns for position i, so a wrong label would be easy to miss. The names say nothing about the text. I'm renaming the constants in DialogResourceIds in place and keeping their integer values, so the resources each caller gets are unchanged. resourceId04 becomes tabHome, 06 becomes tabSteps, 07 becomes tabWeather and 13 becomes tabMe. Alongside them, 02, 03 and 05 become tabHealth, tabWeb and tabTools, 24 becomes backHint, and 28 through 33 become the permissionGroup names. I could add aliases and keep the old names, but that leaves two names for the same id. Renaming outright makes the compiler find every leftover use.

Other files reference these constants. DefaultTabConfig uses the tab ids, with resourceId06 used by both it and HomeActivity, and BaseTabActivity.handleBack uses resourceId24. All of them have to move to the new names in the same change, or the build breaks. Whatever uses resourceId28 through resourceId33 still needs a look. Constants I don't rename, like resourceId08, stay as they are. HomeActivity still returns four items, matching getCount. A test should check that each tab item's label id equals the same integer as before, so each tab keeps the same title.